The Koin definition for McUrlsRepository and its sibling definitions depend on an unclearly named import, pf.a_2, and an opaque scope.a(null, …, null) call. They should use Koin's public API, so the wiring is readable and maintainable while resolving the same dependencies in the same order.

McUrlsRepositoryDefinition currently imports pf.a_2 and builds McUrlsRepository from two scope.a(null, SomeClass::class, null) calls. The first resolves McUrlsLocalDataSource and the second resolves McUrlsRemoteDataSource. What those null arguments stand for is unclear. I am switching the import to Koin's ParametersHolder and the lookups to scope.get(Class, null), the plain qualifier-less form. I am doing it this way, not wrapping the odd call in a helper, because the other definitions in the package are moving the same way: the DAO, user, hardware-compatibility and known-bikes definitions, plus the Android context lookups that now use androidContext or androidApplication.

Argument order matters here. The doc comment says local comes first and remote second, and I must keep that. The object's function type and invoke signature still name a_2, which no longer has an import. That probably needs to become ParametersHolder here and in the sibling files, so I need to check it. A test should resolve McUrlsRepository from the module and confirm it receives the local source first and the remote source second.